The passenger options screen shows a confirm action in its toolbar, but tapping it does nothing today. A rider who adds a second passenger and taps confirm stays stuck on the screen. They have to use back to return to the booking options sheet with the passengers carried over. Confirm should behave like back: close the passenger options and hand the chosen passengers to the options sheet, so the sheet reads "2 passengers". This matters because a visible button that does nothing looks broken.

In SylaVoViewModel, setAdapter has an empty body with a comment saying no host-specific setup is needed for this screen. The toolbar's confirm item, drawable_close, is visible on the passenger options screen. Pressing it probably reaches setAdapter, since that is the hook the screen's action calls, and the empty body is why nothing happens. Back already closes the screen and passes the passengers on, and it does so through the store's GoBack action.

The smallest fix is for setAdapter to dispatch Action.GoBack on store.change. Confirm then takes exactly the same path as back, including whatever hands the passenger list to the options sheet. I prefer this to a separate confirm path that pops the fragment and pushes the passengers itself, because two paths could drift apart. The comment about no host-specific setup becomes misleading once the method does something, so I need to decide whether to reword it. I also need to check that nothing else calls setAdapter during setup. If something does, the screen would close as soon as it is shown.

The test lives in PassengersFromStartTest. It signs up, goes to the options step, opens passenger options, adds a child and waits for two rows. It then finds SylaVoFragment through findFragment and asserts that the toolbar's drawable_close item is visible. It performs that item's action and waits until the fragment is gone. Finally it waits for the map to be ready again and expects the compose sheet to show "2 passengers". That pins down both the closing and the hand-off.